IndicatorView2 sizes its icon, text and container with bare numbers like -2 and -1. Comments are needed to say that these mean wrap-content and match-parent, which makes the layout code hard to read and easy to get wrong. The sizes should be written using the framework's named layout values. Behaviour must not change: the icon and text still wrap their content, and the container still fills the view.

Right now IndicatorView2 starts iconWidth and iconHeight at -2. It builds the container's LayoutParams with (-1, -1) and the text's LayoutParams in addTextView with (-2, -2). Comments beside these say -2 is WRAP_CONTENT and -1 is MATCH_PARENT. A reader has to trust those comments instead of reading the values directly. I'll write LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT instead. These constants have exactly the same values, so nothing changes at runtime. The existing rule that an explicit 0 on either axis drops the icon is untouched, because it compares against 0 and not against the sentinel. Both constants come from ViewGroup.LayoutParams. The inner LayoutParams type used here probably inherits them whichever LinearLayout variant it is, but I should confirm that it resolves as I expect.

This is part of a wider cleanup. Other files get the same kind of change: the player's fullscreen size, getDir's mode flag, focus direction cases, and D-pad key codes. I'm keeping this file to a like-for-like swap and not refactoring further. The comments that explain -2 and -1 now describe numbers that no longer appear, so it's worth trimming them later. No new test logic is needed. A quick check that the icon and text still wrap and the container still fills the view is enough.